Several Robolectric tests create a separate `BridgeReactContext` for the activity and resume it by hand, rather than using the React context the app itself is running. The native modules and view managers under test should be built against the app's real context. That way the tests exercise the same wiring as production and no longer rely on the `BridgeReactContext` class.

In this test, the `react` field is a new `BridgeReactContext(activity)` with `onHostResume(activity)` called on it. `AppReactPackage.createNativeModules` receives it, and the `ArticleModule` is picked out of the result. That context is detached from the `reactInstanceManager` that `MainActivity` already holds. So the module sees a context with no connection to the instance the app set up. It also ties the test to `BridgeReactContext`, which is probably a problem if the app moves off the bridge.

I'll take `activity.getReactInstanceHolder().reactInstanceManager.currentReactContext` and cast it to `ReactApplicationContext`, since that is the type `createNativeModules` expects. This assumes the context already exists after `setup()`. If it is null, the cast throws, which at least fails loudly. The manual `onHostResume` call should become unnecessary because the real context follows the activity's lifecycle. The other tests that build a context this way need the same swap. The existing assertions should still pass against the real context.